Our activities still cast every findViewById result explicitly, e.g. (Toolbar) or (ViewPager), and some files import Toolbar only for that cast. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. Please clean them up across the activities without changing behaviour.

In RashifalActivity.onCreate the toolbar is fetched with a (Toolbar) cast and handed straight to setToolbarwithDefault, and the pager is fetched with a (ViewPager) cast. Since findViewById became generic, both casts are redundant. The target type is inferred from the assignment, or from the parameter type of setToolbarwithDefault when the result is passed directly. Once the cast is gone, the androidx Toolbar import serves no purpose in this file, so it should go too. That holds unless Toolbar is used elsewhere in the file, which I still need to check before deleting the import.

I am applying the same cleanup to the other activities: SimpleWebView, InfoActivity, AboutusActivity, AllNewsActivity, JokhanaActivity, AppointmentActivity, JokhanaDetailActivity and AskAstrologerActivity. In files that declare a Toolbar local, the import stays. Behaviour is unchanged, because a wrong view type still fails at runtime. No new test is needed; a clean compile and lint pass are the check.